The app's tests have no way to make the phone's network fail, so we cannot check how the control screens behave when a request never reaches the server. An example is the PIN check failing to connect. Tests need to switch the network off and on mid-scenario. Any outage must be undone before the next test so it cannot leak into later tests.

The abstract AppTest base already counts in-flight requests through requestsDone(). Its @After finishRequests waits for that count to reach zero, so late answers land in the test that asked for them. Nothing lets a test simulate a connection failure, though. The app's failure callbacks, such as the onFailure handlers that should end in controlFailurePrompt, cannot be driven. All app traffic goes through SirunHttpClient's shared client. I can therefore reach its HttpParams and set ConnRoutePNames.DEFAULT_PROXY to a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it at once. Every request then fails to connect, and this needs no change to app code and no stub-server behaviour. Restoring the network means removing that parameter again.

The proxy setting lives on a static shared client, so it would outlive the test. For that reason finishRequests calls networkDown(false) after the wait for pending requests, and the method now throws IOException. Clearing the proxy when it was never set should be harmless. Tests should pin down that a PIN entry made with the network down ends in "操作失败". This covers both the older engine screen and the lamp-flash screen.